ClinicPickerDialog calls FragmentManager, FragmentTransaction and the clinic list through short, unclear one-letter method names such as i(), Y(), q(), g() and b(). It also calls refreshList() on the list. These don't match the real AndroidX API or the list's current method, so the dialog is hard to read and won't build. It should use the proper names.

Right now showIn gets a transaction with fragmentManager.i(), looks up the old dialog with Y("clinic_picker"), removes it with q(prev), and adds to the back stack with g(null). In onViewCreated the child manager's i() gives a transaction, then b(R.id.container, clinicList) and a second i(), which has to mean commit. So i() means two different things depending on the receiver. That shows these names are meaningless, and I have to map each call from how it's used, not from its letter. The onClinicDeleted callback calls clinicList.refreshList(), but the list's method is probably refresh() now, which I should confirm in the list class.

I'll switch to the real names: beginTransaction, findFragmentByTag, remove, addToBackStack, add and commit. The behaviour stays the same. The "clinic_picker" tag is still used both for the lookup and in show(), and setCancelable(true) stays. The same rename is needed in the sibling dialogs and adapters, such as VisitPrintDialog, CustomerPickerDialog, ImportMappingDialog and TitledFragmentPagerAdapter, so the project builds consistently. A test should check that calling showIn twice still leaves only one "clinic_picker" fragment, and that deleting a clinic refreshes the list.